The item-bind override in SuggestPicAdapter names its three int parameters layoutPosition, position and viewType, which doesn't match what the base HeaderFooterAdapter passes. The first is really the view-type key that findView expects. Other adapters each use their own names, so it is easy to index into the wrong value. The parameters should read consistently as viewType, position and dataPosition.

Right now onBindItem passes its first int, called layoutPosition, to holder.findView to look up iv_suggest and rl_suggest. That argument is the view-type key findView uses, not a layout position. The subclasses of HeaderFooterAdapter disagree on what to call these arguments: layoutPosition, id, type, itemViewIndex, index. Because the names mislead, it is easy to hand getItem or findView the wrong argument. ExchangeGoodsAdapter, for example, currently calls getItem with its second argument.

I am renaming the parameters rather than reordering what the base class passes, so call sites and binding behaviour stay the same. Here the fix is a pure rename. The first argument becomes viewType and is still what findView gets. The old third name, viewType, becomes dataPosition. The rest of the body needs a quick check that it doesn't still use the old third name in a way the rename would change. The other adapters need the same treatment. A bind test should confirm that the right views are found and that the imageSize layout params still apply.